The purchase tests wait for the shop's result screen by repainting until some text shows up, within a fixed time limit. That makes them timing-dependent and vague about what appears. They should wait for the purchase work itself to finish, then check exactly what the shop displays.

Right now `Game.waitFor` repaints up to 100 times with a 50 ms sleep between tries. It returns once the painted vector contains the given substring, and otherwise throws an `AssertionError`. The purchase tests rely on it after the two `-5` presses. That ties them to wall-clock time: a slow run can fail even though the shop is fine. The cancel test only checks that "Đã hủy" appears somewhere and never pins down the whole screen. The screen changes because of the shop's `UnlockThread`, so that thread ending is the real event to wait on.

I'll replace the helper with one that goes through `Thread.getAllStackTraces()` and joins every `UnlockThread`. Each test then paints once and asserts on the result: the successful purchase still checks that the screen starts with the thank-you text, and the cancelled one compares the full "[Đã hủy@ffffff, có@ffffff]". Joining removes the arbitrary limit. One edge case needs a look: if the press only starts the thread later, it wouldn't be in the snapshot yet. A thread that has already finished is harmless.